The Dagger factory classes call the null check on @Provides results through `g.a`, an unclear name from `dagger.internal`. Readers can't tell what it does without looking it up. The factories should use the descriptive Dagger precondition helper so the intent of the check is obvious.

Right now `proxyProvideSearchTagAdapter` passes the result of `instance.provideSearchTagAdapter(fragment)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". A null adapter from the module gets rejected there. The behaviour is fine. The problem is that `g.a` says nothing about being a not-null check. The same pattern appears in many sibling factories, including ExoPlayerModule, CoreModule, FirebaseModule, the postoption modules and SplashActivityModule. Renaming it in one file only would leave the code inconsistent, so every factory that imports `dagger.internal.g` needs the same swap.

I'm switching to `Preconditions.checkNotNull` from `dagger.internal`. I keep the same argument and the same message string, and the method still returns the checked value. Comments elsewhere that mention `g.a` by name, such as the ones in the SplashActivity and ImageManager factories, probably need a look too. A test should check that a module returning null still throws with that exact message, and that a non-null adapter is returned unchanged.